Finding a module by its class currently works in two separate places: the module manager has its own lookup, and the module registry has another. The client's module manager should itself serve as the registry, so there is one lookup that cannot drift.

Today ModuleManager keeps its modules in a list and has its own generic getModule. That method returns the module whose class is exactly the requested type, cast to that type, or null. ModuleRegistry is separate. The test builds a throwaway anonymous registry and checks that it agrees with the manager, which only shows that the two paths exist side by side. I plan to make ModuleManager implement ModuleRegistry and delete its own getModule, so Client.getModuleManager() is the registry.

The registry's getModule probably returns a plain Module rather than the requested type, since callers will need a cast. In ClientModulesTest, the on() helper wraps the result in type.cast. Other callers of the old generic method still need a look. Whether the registry matches the exact class or also accepts subclasses also needs checking against the old behaviour. The test should pin down three things. The manager's lookup returns a WTap instance. The setting found by getSetting("norender", "PARTICLES") is the same object as NoRender's particlesSetting. An unknown module name gives null.